Paging through an artist's hot songs always returns the same first batch, whatever page or page size is asked for. Artist detail lookups also ignore whether the full description is wanted. Both should reach the Xiami API so that paging and full descriptions work.

Right now the artist hot-songs fetch builds its request map with only artist_id before calling requestXiamiData("artist.hot-songs", ...). The limit and page values it receives are never sent, so the server probably falls back to its default page. The artist detail fetch has the same fault: full_des is accepted but never sent with "artist.detail". The fix is to put limit, page and full_des into the data map, using the key names the API expects, rather than trimming or slicing results on our side. Once page is actually sent, argument order matters. XiamiArtistManager currently passes pageSize before pageNo, which probably does not match the method's parameter order, so that call has to pass pageNo, then pageSize.

While I'm here, I'll make sParseManager volatile. getInstance creates the instance lazily, and the field is read across threads. I still need to check that getInstance does a locked second check before it builds the instance.

A test should confirm three things. Page 2 with a given limit sends those exact values. full_des reaches the detail request. A page can still come back short after filterUnavailableSongs removes unavailable songs, and that should not be read as the end of the list.